The edit-background screen does not come together cleanly. The brush slider's change and touch listeners are hooked up through the slider's opaque short methods, so they are not reliably reported. The state, event and mask observers are built against a state model the view model no longer uses. What is wanted is a brush slider that reacts to changes and touches, and undo/redo buttons that track the edit history, while the screen's state and errors keep updating.

Right now the fragment registers its SliderChangeListener (kind 4) and SliderTouchListener (kind 3) with brushSlider.a(...) and brushSlider.b(...). Those short names are unclear, and it is hard to say what they register. I'll call the real addOnChangeListener and addOnSliderTouchListener instead, wrapping the listeners through the SliderListeners adapters. TextInputDialogFragment's text size slider needs the same wrapping, so all three listeners go through one path. I could keep the a/b names and add extension functions for them, as the photo editor does. Spelling out the Material API in the fragment is clearer, though.

The three g3_2.p launches currently build ObserveStateFlow, ObserveEventFlow and ObserveMaskFlow. Those are written against another state model. I'll replace them with one collector class that takes a kind. Kind 5 collects viewModel.state into UiUpdateAdapter. Kind 6 collects errorFlow into UiUpdateAdapter. Kind 0 collects historySize and calls updateButtons. The mask flow is no longer observed here, so I probably need to check whether anything relied on it. The launches stay in the same lifecycle-bound g3_2.p call. A test should check that moving and touching the brush slider reaches the fragment's handlers, and that undo/redo enablement follows historySize.